When the bone-crafting procedure keeps an enchanted input, it copies each input slot (0 through 7) into the matching retention slot (10 through 17). It does this by overwriting the retention slot. Anything the player already had in slots 10–17 is silently lost. This destroys player items, and those items can be valuable because they were previously preserved.

Before a retention slot is overwritten, its current contents should go back to the player. The same fix is wanted in the sibling crafting procedures that copy inputs into slots 10–17 in the same way.

In YanchiguzhizuoProcedure, a gate decides that the inputs should be preserved, probably when the lian_gu_shi_bao_liu enchantment is present. When it passes, each of the eight input slots is copied into the slot ten positions higher. The copy keeps its enchantments and data, and its count is set from getAmountInGUISlot. Then Slot.set writes it into the target and broadcastChanges pushes the slot to the client. The existing comment already admits the problem: nothing is merged, and an item left in slot 10 earlier is overwritten.

The cause is that Slot.set replaces the slot's stack outright. A player who never emptied the retention slots after an earlier craft loses whatever was there. So might anyone who put something into 10–17 by hand. I want the old contents rescued before the write, not discarded.

The code suggests a few other ways to do this. Merging into the existing stack breaks down when the items differ or carry different components. Skipping the write when the slot is occupied would lose the preserved input, because the inputs are cleared afterwards. Refusing the whole craft changes the gameplay. The simplest choice is to hand the old stack to the player with Inventory.placeItemBackInInventory. It fills free inventory space and, as far as I know, drops any leftover near the player. I pass a copy of the slot's current item, so the slot's own stack is not touched before Slot.set replaces it.

The call goes right before each of the eight Slot.set calls, inside the same Player and MenuAccessor guard. That way _player and _menu are already in scope. I also rewrite the comment so it no longer says the old item is overwritten. Edge cases: if the retention slot is empty, the copy is an empty stack. placeItemBackInInventory should do nothing with it, but that is worth confirming. The procedure runs server-side, so the item is not given twice. One thing needs care: the order relative to broadcastChanges. Inventory changes and the slot change should all reach the client in the same sync. Because the call sits before broadcastChanges, they should.

The same overwrite pattern appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, each writing to slots 10–17. Each needs the same call placed before its Slot.set, using that file's own player and menu variables. In HuangJinJiaGuGuFang1 that means casting entity to Player. Other procedures probably follow the same template, so I should search for every write to slots 10–17 and treat them alike. Otherwise the bug survives in recipes I missed.

A test should do the following: put a distinct item in slot 10, fill the inputs so the gate passes, and run the procedure. It should then check that slot 10 holds the copied input with its enchantments and count, and that the earlier item is now in the player's inventory. A second case should fill the player's inventory completely and check that the displaced item is dropped, not lost. A third should check that empty retention slots produce no stray items.